The Moshi field annotations in `OracleAppConfigurationEntity` are written as `@q_2(name = ...)` because the `Json` annotation is imported under the alias `q_2`. Anyone reading or editing the class has to go back to the import list to learn that `q_2` means Moshi's `Json`, and the name is easy to mistype or copy into other entities. Please make these annotations read as the standard Moshi `@Json(name = ...)` form. Every JSON key and every default value must stay exactly as it is, so the config payload is serialized and parsed the same way as before.

Right now the file imports `com.squareup.moshi.Json as q_2`, and every constructor property of `OracleAppConfigurationEntity` carries `@q_2(name = "...")`. That runs from `are_themes_enabled` through `text_art_is_enabled`, including `rate_us_fake_door_trigger` and `surveys_available`. Moshi only sees the annotation class, not the alias, so the code works. It is just hard to read. I can't tell why the alias has that name, and nothing in the file explains it. A reader who knows Moshi expects `@Json` and has to stop to resolve `q_2`.

The fix I want is the plain one: import `com.squareup.moshi.Json` with no alias and write `@Json(name = ...)` on each property. I could rename the alias to something clearer, such as `JsonName`, or write the fully qualified annotation on every property. A clearer alias still invents a local name that differs from every Moshi example and probably from other entities in the project. Fully qualifying makes each annotation long for no gain. The bare import is what Moshi users expect, and it keeps the annotations short.

The work is mechanical: change the import and all annotation sites together. Every `name` string must stay character for character. A typo in a wire key would not fail to compile. It would silently send or parse a field under the wrong key, and the default would then be used. The default expressions stay as they are: the `FontsFlags.*.overageValue` conversions, the `when` on `keyboardLayout`'s ordinal, and the survey mapping. I'm not changing behaviour in this pass, only the annotation spelling. The `@Keep` on the class stays too.

Edge cases. First, once the alias is gone, any leftover `q_2` reference in a part of the file I'm not editing won't compile. So I need to search the whole file for `q_2` and replace every one, not only the property annotations. Second, I need to check that nothing else in this file already brings a `Json` symbol into scope, for example a serialization library's `Json` object. An unaliased import of the same simple name would then clash or be ambiguous. If such a clash exists, it is probably what the alias was avoiding, and I'd have to settle that first. Third, other files such as `OracleSurveyEntity` may use their own aliases. That is outside this change, but worth a look for consistency later.

Nothing else should need to change. The annotation class is the same, so the generated adapter (if codegen is used) or the reflective adapter sees identical metadata. Callers build or read `OracleAppConfigurationEntity` by the Kotlin property names, and those don't change either.

For tests, I want a round-trip test through Moshi that pins down the wire contract. It should serialize a default-constructed instance and check that the output has exactly the expected keys, for example `text_art_is_enabled`, `support_email`, `surveys_available` and `bsp_app_redirect_target`. It should also parse a JSON object using those keys and check that each one lands on the right property, such as `text_art_is_enabled` on `talleTorIsEnabled`. A test like that would catch any key mistyped during the edit, and it keeps protecting the mapping later.